CartItemAdapter2 still implements the old, unclearly named adapter interface (F4.a_2 with G and u) and calls helpers like F4.c_2.a, reader.j0 and app.ui5.P4_2.b. Its sibling adapters in the same package are moving to Apollo's Adapter API, so this one is now the odd one out. It is hard to read and cannot be used wherever an Apollo Adapter<CartItem2> is expected. It should implement Apollo's Adapter with fromJson and toJson and use Apollo's built-in scalar, object and nullable adapters. The JSON it reads and writes must stay exactly the same.

Today CartItemAdapter2 walks a 21-entry RESPONSE_NAMES list with reader.j0 and maps each index to a branch. It reads strings with F4.c_2.a, count with F4.c_2.b, hideProductImage with F4.c_2.e, and noSelected with F4.c_2.i. It wraps nested objects as F4.c_2.b(SomeAdapter) and productDetail as F4.c_2.a(F4.c_2.b(ProductAdapter)). Arrays are bracketed by reader.o() and reader.n(). Any required field still null after the loop goes to app.ui5.P4_2.b with its response name. The writer side mirrors this with p0 for names and o/n around the arrays.

The problem is not behaviour but the interface. Neighbouring adapters such as CartItemAdapter3, ImageSetAdapter3 and MealItemAdapter are being moved onto com.apollographql.apollo.api.Adapter. While this file stays on F4.a_2, it cannot be handed to Apollo code, and every reader has to decode what F4.c_2.a means at each call site. F4.c_2.a is especially confusing because it is used both as the string adapter and as a one-argument wrapper around productDetail.

I am going to translate it call for call rather than restructure it. Each F4.c_2 use maps to its Apollo counterpart:
- the plain .a becomes StringAdapter
- the plain .b becomes IntAdapter
- .e becomes BooleanAdapter
- .i becomes NullableBooleanAdapter
- .b(X) becomes X.obj()
- the .a(.b(X)) wrapper becomes X.obj().nullable()

On the reader, j0, o and n become selectName, beginArray and endArray. On the writer, p0, o and n become name, beginArray and endArray. The missing-field fallback becomes app.ui5.throwMissingField, which CartItemAdapter3 already imports, so I don't need a new helper.

CartItemAdapter3 builds its lists with buildList. I could copy that here, but I'd rather keep the explicit ArrayList loops. That keeps the change a pure rename and leaves the existing semantics intact. A new list is made for each occurrence of a key, so a repeated "groups" key discards the earlier one.

The edge cases have to stay as they are:
- An empty array still yields an empty, non-null list, so it passes the required check.
- Any index without a branch ends the loop.
- noSelected and productDetail reach CartItem2 without a fallback, so either can be null.
- Every other field, count and hideProductImage included, must still throw with its exact response name when absent.

The RESPONSE_NAMES order is untouched, so "noSelected" stays branch 13 and "uniqNo" stays 20. One thing to watch is that the inline comments still talk about F4.c_2.b, F4.c_2.i, P4_2.b, G and writer.o(). They will read as stale after this, and they probably deserve a cleanup pass later.

Other files have to move in step. Every adapter this one calls .obj() on needs to implement Apollo's Adapter, otherwise obj() won't resolve: MenuCalendarInfoAdapter, ItemSetAdapter, InventoryLimitAdapter, QuantityAdapter and ProductAdapter. Callers that invoked G or u on CartItemAdapter2 directly will need a look, as will anything typed against F4.a_2.

A test should pin the following down:
- A full 21-field object round-trips through fromJson and toJson with the same keys in the same order.
- Omitting each required key in turn raises the missing-field error naming that key.
- A null or missing noSelected and productDetail gives null fields rather than an error.
- Empty groups and joinItem arrays produce empty lists and are written back as empty arrays.